The API model classes annotate their JSON keys with a mix of `SerializedKey` imports from different packages, and in one file an oddly named annotation. The wire-name annotations should be consistently the ones Gson actually reads. That way snake_case keys such as display_name and tinode_id map correctly when responses are parsed.

Right now `MagicItemAuthorData` imports `json.SerializedKey`. Its siblings use `serialization.SerializedKey`, `xp.SerializedKey`, or an unclear `xp.b_2`. Whether any of these is honoured by the JSON library is doubtful. If Gson ignores them, it falls back to property names, so `displayName` would never be filled from "display_name", nor `tinodeId` from "tinode_id". Even though the properties are non-nullable Kotlin types, those fields could end up null at runtime. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same key strings. That's the annotation Gson reads, and it's what the rest of the batch is moving to.

The key strings and property types stay exactly as they are, and `@Parcelize` is unaffected. In files that use the `@field:` target, I keep that target. I still need to check that the Gson dependency is on the module's classpath and whether the old annotation packages are still referenced anywhere. A test should parse a sample author JSON and assert that `displayName`, `tinodeId` and the other snake_case fields come out populated.